The main-courses screen no longer builds against the current API layer. It imports the API client from a package that no longer holds it, and it calls a main-course-types method that the API service no longer exposes. It needs to compile again and load main courses as it did before.

Right now MainCourses imports ApiClient from app.main.core. It creates an ApiService and calls fetchMainsTypes with the placeholder key, userId and instId. The result is enqueued into a CourseResponseCallback wired to courseLoader and this activity. The client now lives in the app package, and the service names the mains endpoint getMains. The preliminary-course screen goes through the same move, from fetchPrelimsTypes to getPrelims, so the fix should match that one: change the import and rename the call. The arguments stay the same, and the callback stays the same.

I'd rather not add an alias method back into ApiService. Other screens have already moved to the new names, and keeping two names for one endpoint would only blur the service. What I can't confirm here is that getMains takes the same three parameters and returns the type CourseResponseCallback expects, so I still need to check that. For testing, the build has to compile. After that, opening the screen should still route to onCoursesLoaded on success and to showError on failure.